The background task that carries a map position, distance and refresh flag reaches the base activity's work through a static helper on LandlordMainActivity_ named loadNearbyLoupans, which probably does not match the area load that schedules it. It should run the superclass loadAroundBlocks with the same captured values, so the right map data loads.

Today LatLngTask's execute hands its host, position, distance and isRefresh to LandlordMainActivity_.loadNearbyLoupans, wrapped in a try that passes any Throwable to the default uncaught-exception handler. Its sibling LatLngTaskB does the opposite: it carries a center, size and flag into loadAroundBlocks. The two appear to be crossed. The wanted target is the base LandlordMapActivity's loadAroundBlocks, and the static helper layer is going away for the other tasks too.

The task must reach the superclass body and not the override. Calling host.loadAroundBlocks would probably re-enter the subclass override and schedule itself again. A separate class cannot call super on another object, so it needs a package-private bridge on LandlordMainActivity_, superLoadAroundBlocks, that only calls super. The class comment should name that target. The exception routing and the values captured at construction stay as they are. LatLngTaskB needs the matching fix toward superLoadNearbyLoupans. A test should check that triggering the area load runs the base loadAroundBlocks exactly once, with unchanged arguments, and never the loupan load.